Confirming a number-based cast should fill the result page the same way the other casting screens do. Right now it sets a different mode flag and writes the chart into different shared fields, so the result screen may not get the text it expects.

Today the number-confirm listener resets ChartBuilder, sets shuziActive and changeMode 1, and stores the input text in extraLabel. If calculateHexagram accepts it, the listener calls activityHelper.prepareResult and puts shareHeader plus shareBody into AppInfo.shareText before opening webshow. The other listeners are moving to shared names. ShowResultClickListener now checks flagI for the number mode. The manual-select and result listeners build output with buildDetailText and put headerText plus chartText into AppInfo.appTitle. This path would then be the odd one out, and webshow probably reads appTitle.

So I point this listener at flagI, extraLabelAd, the owner's ed1 field, pgObj.buildDetailText and the headerText/chartText pair. That keeps its order: reset first, then set the flag, mode and label. I reuse the shared builder because a separate one here would drift again. When calculateHexagram returns false, nothing is built and the user stays on the screen with the flag still set. I still need to check that ChartBuilder, AppInfo and the owner activity declare these renamed members.

A test should confirm a valid number. It should check that flagI is true, changeMode is 1, and extraLabelAd matches the input text. It should also check that appTitle equals headerText plus chartText when webshow starts.